On the put-storage detail screen, failures are silent and the pull-to-refresh and load-more spinners never stop once a request finishes. The screen should show the error or status message to the user and stop both spinners when loading ends, so it doesn't look stuck.

In PutStorageDeatilActivity the view callbacks showMgs, showLoading and hideLoading are empty bodies, and the doc comment above them says as much. So when the presenter reports a message nothing appears, and when it signals that loading is over the swipeToLoadLayout keeps its refresh and load-more indicators spinning. The fix belongs in these callbacks themselves. showMgs should pass the text to toastShow, which the activity probably gets from its base class. hideLoading should call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout.

I stop both indicators because hideLoading doesn't know which gesture started the request. Turning off the one that isn't running should do no harm. showLoading can stay empty, since the layout already shows its own spinner when the user pulls. I'll update the comment so it no longer says errors aren't shown. A test should check that a presenter error produces a toast and that both refresh and load-more end in the not-loading state.